The reward ad's video in KwaiRewardFragment plays on a bare VideoView with its own prepared and error listeners. It bypasses the SDK's player, so this screen's playback does not go through the path that reports prepare, prepared, first frame and errors the way video nodes do. The reward video should play through the SDK's player, like the interstitial and video node paths, so playback events are reported the same way everywhere. What the user sees and the callbacks fired should stay the same.

Right now the reward fragment builds a VideoView and sets an OnPreparedListener that calls onVideoStarted(). It sets an OnCompletionListener that completes the PageLifecycleController and calls onVideoCompleted(), and an OnErrorListener that calls showFailed with the what and extra codes and returns true. Then it calls setVideoPath(videoUrl) directly. None of this goes through VideoPlayback, which is becoming a BaseMediaPlayer subclass. That class hooks the view's prepared, info and error listeners itself and notifies prepare, prepared, first frame and errors, so the reward video has to use it to be reported.

I wrap the videoView in a VideoPlayback and move the prepared and error handling onto the player's onPreparedListener and onErrorListener. Then I give the player a MediaSource built from videoUrl and call prepare(). I must not set the view's own prepared, info or error listeners afterwards, because VideoPlayback's constructor installs them and a later setter would replace them and break its reporting. Completion stays on the view, since the player doesn't take that over, and the controller.complete() call there stays the same. The interstitial fragment and VideoNode get the same treatment, and MediaSource gets a constructor that takes the url.

A test should check a few things. onVideoStarted fires once per prepare. An error still reaches showFailed with the what and extra codes and the error is consumed. Completion still completes the controller and calls onVideoCompleted. prepare() still opens the url through setVideoPath. I should probably also look at what BaseMediaPlayer does with a null url before relying on it here.